Callers need one shared way to ask any advert manager for a page's ad. Today each manager has its own entry points, and the "no data" error comes from an ifly-specific exception. The wanted outcome: a list's ad slot with no ad record fails with a common "no data" error of code 0, so the list shows no ad row.

Right now AdvertManager implements the raw BaseAdvertManager interface, which holds only the page-type string constants. Its failures are built from com.example.ifly.service.IflyException, so anything outside the ifly module that wants to tell "no data" apart from other failures depends on that module's exception type. I am making the interface generic over the ad info type, with getAdInfo(type, activity) and default per-page getters such as getHomeSearchAdInfo. AdvertManager then implements BaseAdvertManager<AdvertItemInfo> and uses the shared IflyException from dtcommon's retrofit package.

Widening the interface is better than adding matching methods on AdvertManager alone, because any other manager can then be driven the same way. I still need to check that AdvertManager's own getAdInfo override and the error paths around TYPE_NO_DATA now build the dtcommon exception. Any other callers that catch the old ifly exception also need a look. A test should ask for the home search slot with no ad record. It should expect no values and an IflyException with code 0 whose message contains "无数据".